When the Read Only box is ticked on a table form's options page, the form still comes out with input components such as inputText and inputDate. A read-only form should show its fields as output texts. Unticking the box should bring the input components back, so the generated page matches what the user picked.

Today setReadOnly only writes the flag to the form model, and nothing changes the component picked for each field. Each field keeps whatever component it had, which is the first editable one. To fix this, I walk the form's fields and match each field's value binding to a named definition by full name. Where that definition offers components, I set the field's component to the definition's default component id when the form is read-only. When it is editable, I set it to the first available component. I skip definitions with no available components, so get(0) is never called on an empty list. This picks from what the model already offers and does not hard-code an "output text" id. Turning the box off again restores the inputs.

The per-field component combos sit on other wizard pages. The options page has to refresh every page of the provider after a change, and rebuild controls when the set of offered properties changes. Tests should cover that ticking Read Only shows "Output Text" for job. They should also check that a three-field read-only form yields only outputText elements, with no inputText or inputDate.